The screen for adding a new rule and the screen for adding a new expense document each carry their own copy of the routine that fetches the selectable blocks from the server. It shows a progress dialog, fills the horizontal block list, and opens the selection panel, or shows a "no active block" dialog when none come back. The two copies are nearly identical and already drift apart, for example in their comments. Any future fix to block loading has to be made twice. I want one shared block loader used by both screens, with each screen behaving exactly as it does today.

Right now admin_ganon has a private lodbloks() that is called at the end of the handler that prepares a new rule. It finds cati_list and reads phoneKey and the "1" key from the MyPrefers preferences. It shows a ProgressDialog and POSTs to web_Adress plus "/hazine.php". When kol is 0 it shows the animated "no active block" dialog. Otherwise it reveals the ladressssr/lazadback panel and builds the id, name and activ lists, marking an entry "yes" only if ModelData.getBloksid() already contains it. It then installs an Adaptor_bloks_teb_list5 on the recycler with a horizontal LinearLayoutManager. blokhazineadmin has a private lodbloks() that matches this line for line, down to the 15000 ms retry policy. The real differences are the outer class used as the context, the header comment naming a new rule or a new document, and the comment naming which caller clears the selection.

The duplication exists because the method depends on the activity through implicit this: findViewById, getSharedPreferences, getString, getApplicationContext and the admin_ganon.this/blokhazineadmin.this references. Nothing in the logic is specific to rules or documents. Both layouts probably use the same view ids for the list and panel, since the copies already look them up by identical ids. I should confirm that in the blokhazineadmin layout before relying on it.

I'll make admin_ganon's version a package-level static method that takes the AppCompatActivity as a parameter. Every call that relied on implicit this will go through that parameter instead. admin_ganon calls it with this, and blokhazineadmin drops its copy and calls admin_ganon.lodbloks(this). I could also move it into a separate helper class, or into the ok utility that already provides the dialogs. That would be a cleaner home, but it means a new file, and hosting it in admin_ganon keeps the change small. An instance method on a shared base activity would mean changing both class hierarchies, which is more than this needs. MODE_PRIVATE is inherited as a static constant, so it still resolves inside a static method. The inner anonymous listeners now capture the parameter a, which has to be effectively final. It is never reassigned, so that holds.

Some things must stay exactly as they are. The adaptor is still constructed with the activity itself, not the application context. That matters because Adaptor_bloks_teb_list5 probably casts or uses it as an activity, and I should check that it only needs a Context or an AppCompatActivity and not a specific screen class. The layout manager and request queue keep using the application context. The dialogs keep receiving the activity. Both callers clear ModelData's block selection before calling, so every entry should still start as "no". I'll update the comment to name both lnewganon and lafzayesh.

Other things need a look. blokhazineadmin's imports for RecyclerView, LinearLayoutManager, JSONObject and the adaptor may become unused once its copy is gone. Nothing else in that class should call the removed private method. Any remaining behavioural difference the two copies might have had, such as the getParams body, needs comparing before I delete one. If the document screen sent different parameters, merging them would silently change its request, so that comparison is the main thing to verify.

Testing should pin down that both screens still work. Opening the new-rule panel and the new-document panel should each show the progress dialog and then either the "no active block" dialog when kol is 0 or the horizontal list with all entries unselected. A server error should produce the connection-failure toast on the correct screen.